Several controller tests for the console check only that a GET answered 200. They never look at what the browser actually receives, so a broken translation of the backend's reply would still pass. Examples are the subscription-based alert lists and the default alert template with its tokens. Tests that need the backend to answer differently for a while also each carry their own copy of the logic that swaps a canned reply file and restores it. I want these tests to assert the real JSON content returned to the browser. I also want one shared way on the test console to answer a path with given XML for the duration of a call, so the tests stay short and consistent.

In the alerts test, the subscription check records the sent request and verifies its attributes (getAlertInfoList, getGlobalSubscriptionList, getLocalSubscriptionList). It never checks what the browser got back. The default-template check only asserts status 200. That means the controller's mapping from the backend XML to JSON is untested. aRefusedCreateIsAnError overwrites POST/AlertRule.xml under console.data with an error document and restores it in a finally block. The settings and name-server tests each have a private helper doing the same thing, with small differences. One restores the file, another also handles a file that did not exist by deleting it afterwards.

I'll move that swap-and-restore into the test console as answering(doc, xml, call), following the more careful variant. It creates parent directories if needed, and afterwards it deletes the file if it was not there before or writes back the usual content. Then the alerts test and the others call console.answering. The java.nio.file.Files and Path imports go away. I prefer one shared helper over per-class copies because the per-class copies already drift, and the missing-file case matters as soon as someone answers a path that has no canned reply. The restore has to run even when the assertion inside throws, so it stays in a finally block.

For the content assertions I'll parse the response with TestConsole.json and compare exact shapes where that is cheap. For the alert info list, that means the serialized array with alertId 21 "Disk low" and 22 "Job failed". For the template, that means the tokens array, where each entry has a description and a name such as "{JOB_ID}". Comparing whole serialized arrays fixes field order and ids. I'll check the nested textMessage under alertContent and the first global subscription's alertName by path, so that unrelated extra fields don't break them. This relies on the canned XML fixtures containing these values, so the fixture files probably need entries added or checked to match.

The other controller tests get the same treatment: DR backup options, proxy config, global filters and directory attributes switch from status-only checks to checks of the returned values. The tests should pin down the translated values, and also that a refused create still yields 500 with the server's message in the body. After each answering call, the original reply has to be back for later tests, which is why the restore must happen unconditionally.